Every Parcelable creator has to cast the result of ParcelReader.createParcelable to the field's type, even though the matching CREATOR is already passed in. The casts are noisy, and a wrong creator only fails at runtime. Reading a nested object should yield the creator's own type directly.

Right now each creator, such as the one for ApiLoaderConfig with its PaymentMethodsConfig, ValuablesConfig and ClosedLoopCardsConfig fields, reads a nested object with ParcelReader.createParcelable. It then casts the result by hand, even though the CREATOR argument already fixes the type. The cause is probably that createParcelable returns a plain Parcelable rather than the creator's type. I plan to give it a type parameter bound to Parcelable, taking a Parcelable.Creator of that type and returning it. Then I can drop the casts in ApiLoaderConfigCreator and in the other creators that use the same pattern. Keeping the casts or adding helpers for each type would leave the same risk of mismatch in place.

Type erasure means the bytes read at runtime stay the same. A field that never appears is still never assigned, because its case is never reached. Some creators implement raw Parcelable.Creator, so I still need to check that every CREATOR passed in has a concrete type. Otherwise type inference fails and the assignment won't compile. The main check is that the whole tree compiles. A round-trip test of ApiLoaderConfig should also confirm that the nested configs come back intact, including field 4, the closed-loop cards config.